The objective-question statistics test for question 9002 of the Fractions course stops once one student's answers have been given their credits. Sending that student back to redo the question is never checked. That flow reopens answering on the course, marks the student's answer for redo, and tells the statistics screen to reload when the user returns. The test should cover this end-to-end path so that regressions in redo are caught.

At present the test opens question 9002's statistics, drills into a sub-question's bar chart, and opens student 102's answers. It grants credits and confirms through the fake cloud that the object answers contain credits of 2. It ends there. The redo action on the student's answer screen has no coverage. That action opens answering again on the course before it sends the redo, so two dialogs have to be confirmed in order. The statistics screen also depends on a result code to know it must reload. I am extending the test I already have, not writing a new one, because the redo only makes sense after a student's answers are open, and all that setup is already in place.

The redo is triggered from toolbar_action_0. I then confirm two dialogs with the inDialog helper from CourseReviewActivityTest. The network calls finish asynchronously, so I wait with AppHost.await until showSendRedoDialog is no longer showing and the subject answers list has studentId 102 with redoCommit true inside the same object. The regex uses [^}]* so that it cannot match a flag belonging to another student. Next I check that the course record for questId 9002 has answerStatus true, which shows answering was reopened. Last, pressing toolbar_back must finish the activity with ObjectiveUserAnswerActivity.RESULT_REDO. I probably need to check that this constant exists and is public. I also update the class comment to mention the redo.